After a successful order, the order detail screen's tabs do not reflect the invoice's current status. The status is looked up after the tabs are already built, so the UI can show stale or default content. The tabs should appear built for the fetched status.

Right now the AsyncTask's doInBackground loads the customer's invoices through dao.getallcustomerinvoicesbycustomer using the "customerid" preference. It then walks the list on the worker thread and assigns statusname from the invoice whose id equals invoicefromsucess. Nothing rebuilds the ViewPager afterward, so any tabs set up earlier were set up without that status. Touching views from doInBackground isn't allowed anyway. So I'll keep doInBackground to the fetch alone and move the matching loop into onPostExecute, which runs on the UI thread. When an invoice matches, I'll call setupViewPager(viewPager) and tabLayout.setupWithViewPager(viewPager) there.

Edge cases: with no match, statusname stays unchanged and no rebuild happens. That is what the comment now says. With duplicate ids, the last status wins, but each match triggers its own rebuild. I still need to check how statusname is consumed and whether an earlier setupViewPager call elsewhere clashes with these ones. A test should check that the tabs reflect a matched status and stay untouched when nothing matches.